Several places in the `Multi` class pass bare integers where Android defines named constants. One is the span flag 33 passed to `setSpan`. The others are cursor modes 0 and 2 passed to `getTextRunCursor`. Comments sit next to these calls to explain what the numbers mean. A reader has to trust those comments or look the values up, and the comments can drift away from the code. The calls should use the platform's named constants so the code says what it means. Behaviour must stay exactly the same.

In `Multi`, the code that attaches an `InfoSpan` to a `SpannableHolder` calls `setSpan(span, start, end, 33)`. A two-line comment above it says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The case 6 branches of the cursor-navigation methods call `TextPaint.getTextRunCursor` on the whole `CharSequence` with the direction flag false. Two of those methods pass mode 0, which a comment says is `Paint.CURSOR_AFTER`. The other two pass mode 2, which another comment says is `Paint.CURSOR_BEFORE`. The numbers are correct, but their meaning lives only in the comments. The comments repeat the meaning unevenly: only one call of each kind is annotated.

The fix is to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Paint.CURSOR_AFTER` and `Paint.CURSOR_BEFORE` directly. These are compile-time constants, so the compiler inlines the same values: 33 for the span, 0 for the AFTER calls and 2 for the BEFORE calls. The bytecode does not change. The file already imports `Spannable`, `SpannableString` and `TextPaint`, and it uses `Paint` as a type. `Spanned` is the only new import I need. I would rather not invent private constants in this class. That would just move the magic numbers somewhere else, when the platform already publishes the names and every Android reader recognises them.

Once the constants are in place, the comments that only translated numbers become redundant, so I cut them down. The span comment keeps its real point: the span is exclusive at both ends, so it does not grow when text is inserted at its edges. One cursor comment keeps the note that the whole text is treated as one left-to-right run. The other keeps the note that an end is accepted only if another position precedes it, so offset 0 never counts. The comment on the "start" method is about logic, not numbers: a start needs another cursor position after it. It stays untouched.

I need to be careful about consistency. In the start and end helpers, the second, nested `getTextRunCursor` call has to use the same mode as the first. A start checks AFTER twice, and an end checks BEFORE twice. If I replace only the outer call, the code becomes misleading. Worse, if I pick the wrong constant for the inner call, the rule about the final position or offset 0 changes quietly. The -1 checks and the ternary stay exactly as they are. The other switch cases in these methods, and the default branches with their do-loops, are untouched.

I should also look around the project for other raw uses of 33, 0 or 2 passed to `setSpan` or `getTextRunCursor`, and fix them the same way in a separate pass. That search still needs doing. This change is confined to this file.

Since the behaviour is unchanged, a test should pin down the current results rather than anything new. For case 6 with a plain ASCII string, the following and preceding helpers should step one character at a time. The start helper should return -1 when the offset is at the end of the text, and the end helper should return -1 at offset 0. For the span, a test can set an `InfoSpan` over a range, insert text at its start and at its end, and check that `getSpanStart` and `getSpanEnd` do not widen to include the insertion. A test can also check that `getSpanFlags` equals `SPAN_EXCLUSIVE_EXCLUSIVE`.